The fullscreen video screen's injection setup borrows the main screen's modules: its fragment builders, its activity bindings and its view models. The fullscreen activity should get its own dedicated bindings so that it doesn't drag in main-screen dependencies it doesn't use.

Right now the Dagger subcomponent for FullscreenVideoActivity is scoped with @ActivityScoped and lists MainFragmentBuildersModule, MainActivityModule and MainViewModelModule. So the fullscreen activity's graph is built from the main screen's wiring. It probably also pulls in main fragments and view models it never uses, and it couples any change to the main screen with the fullscreen one. The fix is to point the subcomponent at the fullscreen-specific modules in com.renralin.di.fullscreen: FullscreenFragmentBuildersModule and FullscreenVideoActivityModule. I'll drop the three main imports.

This is a generated-style subcomponent class, so the real source of truth is probably the ContributesAndroidInjector declaration in ActivityBuilderModule. That declaration needs a look so both stay consistent. I also need to confirm the two fullscreen modules exist and provide everything FullscreenVideoActivity and its fragments inject. This matters especially for any ViewModel factory, since MainViewModelModule no longer supplies one. A test should show the fullscreen activity injects without missing-binding errors.